The fingerprint ID list this class saves to preferences, and reads back when comparing enrolled fingers, goes through its own simple encode/decode. It should use the shared encryption routine the app adopts for other stored values, such as face IDs, account user IDs and Samba credentials, so every persisted identifier follows one scheme.

Right now the save path joins each entry of cur_finger_list with commas after running it through FingerIdEncoder.encode. The read path splits the cached string on "," and runs each piece through FingerIdEncoder.decode. Empty results are skipped and the rest go through NumberParser.parse into cacheFIntList. FaceIdAuthManager, FingerprintAuth, AccountManager3, BindBoxUtil and SambaLoginCache each use their own encoder (FingerIdEncoder, Codec or StringCodec) too. I am moving them all to CtrCipherUtils.encryptSecureCbc and decryptSecureCbc together, so no caller keeps writing the old format while another reads the new one. Here both directions have to change as a pair.

The split on commas only works if the encrypted output never contains a comma. That needs a look in CtrCipherUtils, though it probably emits base64 or hex. A cache written by the old encoder will not decrypt under the new method. Whether decryptSecureCbc returns null or empty on failure, so that the isEmpty guard drops the entry instead of passing it to NumberParser, also needs checking. A test should round-trip a multi-ID list, assert that the stored text has no comma per entry, and feed in a legacy-format value.